Skin image formats are compared against bare numbers in the download list adapter, where `data.image_type == 1` means a 64x64 skin. The code and its comment don't say what the number means, and they can drift from the other places that classify images. The check should read in terms of the 64x32 and 64x64 formats, with no change in behaviour.

In `DownloadListAdapter` the image-format label starts as `reset_type_0` and switches to `reset_type_1` only when `data.image_type == 1`. The comment says "other than 1" and "type 0", which tells a reader nothing about skin sizes. The same magic 1 also shows up in `DownloadBoardData.toImageFormetStr`, `TempletePartAdapter`, `TempleteFragment` and `TempletePartFragment`, which sets 0 for 64x32 and 1 for 64x64. I'm switching all of them to shared constants on `BoardPixelScreen` in the same pass. I'll compare against `BoardPixelScreen.IMAGE_TYPE_64_64` and reword the comment to say 64x64 versus 64x32, adding the import.

I'm keeping the local inline check rather than calling `data.toImageFormetStr(context)`. That would also work, but it is a separate refactor, and here I only want to replace the literal. The fallback stays as it is: any non-64x64 value, including unknown ones, still shows `reset_type_0`. The constant has to equal 1, or server data would be mislabelled. A test should pin that 64x64 gives `reset_type_1` and that 64x32 and any other value give `reset_type_0`.